This router helper still routes pages and posts home events through calls whose meaning is unclear (`n2.a_2.j().d(...)` and `le.c_2.f().q(...)`). Its logging and phone-permission code also go through the old `logging` and `permission` packages. The rest of the base library is moving to ARouter, EventBus and the shared `com.base.utils` helpers, so this file no longer fits with its neighbours and is hard to read or maintain.

It should use the same routing, event, logging and permission facilities as everything else. Every route path, extra key, request code, event value and dialing behaviour must stay exactly as it is.

Every `open*` method in `AppRouter` starts navigation with `n2.a_2.j().d(path)` and then chains the familiar `withString`/`withInt`/`withParcelableArrayList`/`navigation` calls. The file already imports ARouter's `Postcard` and `NavigationCallback`, so the chain clearly produces an ARouter postcard. The entry point itself is unreadable, though. The same goes for `le.c_2.f().q(new HomeEventBean(n))` in the native action switch: from context it posts an event, but the name says nothing. Logging goes through `logging.LogUtils.e`. The two phone methods use `PermissionManager` with a `PermissionHandler`, whose `onResults` callback does the work and whose `onPermission` override is empty.

The neighbouring base classes are switching to ARouter, `org.greenrobot.eventbus.EventBus`, and `com.base.utils.permission.PermissionHelper`. `PermissionRequester` in the `permission` package is also being rewritten on top of `PermissionHelper`. If this file keeps the old names, it either stops compiling or keeps the project tied to two parallel sets of helpers. So I replace each unclear entry point with its plain equivalent: `ARouter.getInstance().build(path)` for routing, and `EventBus.getDefault().post(...)` for the three `HomeEventBean` posts. Logging becomes `com.base.utils.LogUtils.log`. I also make sure `DensityUtils` resolves from `com.base.utils`, because `callPhone` reads the contact number through it.

I considered keeping a thin local wrapper so the call sites stay short. Other files are already calling ARouter and EventBus directly, though, and another indirection layer would just recreate the readability problem. Direct calls it is. Everything after `build(...)` stays exactly the same: the paths, the extra keys such as `track_path`, `webUrl`, `Code` and `login_forward_source`, and the overloads used. That includes `navigation(activity, requestCode)` for the city picker and the `NavigationCallback` variants that finish the activity only once the route arrives.

For permissions, `PermissionHelper.with(activity).permissions(...).request(...)` takes a `PermissionCallback` with a single `onResult(Map<String, ? extends PermissionResult>)`. The empty `onPermission` override goes away, and nothing depended on it. Both dial methods ignore the result map and ask `PermissionHelper.isGranted` again, so the wildcard map type changes nothing. If the permission is granted they dial; otherwise they show the same "缺少必要权限，请先授权" toast. I update the comment that mentioned `PermissionManager` so it names the new helper.

On edge cases: `HomeEventBean` keeps its values of 2, 1 and 0. In the logout branch, the order stays logout, then `openMain`, then the post. Subscribers probably register on the default EventBus instance already, since `BaseAc` now imports that same class. This still needs checking, because a post to a bus nobody listens on fails silently. The unused `Context`/`Activity` parameters in the web and chat openers stay as they are, since callers depend on those signatures. The old imports from `logging` and `permission` must all go, or the build will keep failing.

A test should check a few things. First, each opener builds a postcard with the same path and extras as before, including the result and finish variants. Second, each of the three native actions posts a `HomeEventBean` with the right value to the default bus. Third, `callPhone` and `callPhoneNumber` dial only when `CALL_PHONE` is granted and show the toast otherwise. Finally, the Uni-MP arguments are still logged and returned with `adGroupId` and `oaid`.